The 91 channel plugin no longer fits the core library. The library has replaced its old manager singleton with a context singleton, and the device helpers (UDID, IMEI and NUDID lookup) have moved to a different package under new names. The Lenovo, 5Gwan and 49Game plugins are being moved over at the same time. Api91 must build against the reorganized library with no change in behaviour. Initialization, charging, the floating toolbar and the login (opLogin) request must read the same config keys and send the same device and channel parameters as they do now.

Api91 goes to the library in two ways. For configuration and the application context it calls SdkManager.getInstance(). It uses that for getConfigValue on the 91_* keys, for getContext, and for getChannelId. For device identifiers it uses DeviceUtils and DeviceIdUtils from the com.s1.lib.util package. In the reorganized library the singleton is SdkContext in com.s1.lib.internal. DeviceUtils now lives in com.s1.lib.utils, and the NUDID lookup is NudidUtils in that same package. The sibling plugins are moving to these names, so Api91 will stop compiling if it is left on the old ones.

Api91 only ever asks the singleton for single values through getConfigValue. It never reads the whole config map the way Api5Gwan and Api49Game do with getServerConfig, or ApiLenovo with getConfigs. Those plugins now switch to getConfigMap, and none of that applies here. Api91 also has no FileUtils import, so the readValue-to-getMetaData rename in the other plugins does not touch it. The work is to swap the three imports and to point every SdkManager.getInstance() call at SdkContext.getInstance(). The method names stay the same: getConfigValue, getContext and getChannelId. DeviceUtils.getUdid and DeviceUtils.getImei keep their names. DeviceIdUtils.getNudid becomes NudidUtils.getNudid.

I could keep a thin SdkManager that forwards to SdkContext and leave the plugin alone. But the other plugins already call SdkContext directly. A forwarding shim would leave two names for the same singleton, and the old one would hang around with no clear owner. Moving Api91 onto the new names matches its siblings and keeps the plugin layer uniform.

This is purely a move to new names. I have to be careful that no behaviour changes along the way, including the odd parts. If 91_debugmode is empty, initialization still throws a RuntimeException, and any non-"true" value still means false. In charging, the debug check still uses isEmpty plus equalsIgnoreCase. In showFloatView, an empty 91_toolbar_place still defaults to 1, and a non-numeric value still falls to 0 in the catch. requestIdsOauth still reads 91_appid again from config rather than keeping it from initialize. I am not tidying any of that here. One thing still needs a look: whether SdkContext.getConfigValue returns the same thing as the old method for a missing key, null or empty string. The empty checks use TextUtils.isEmpty, which treats both alike, so either answer should behave the same way here. I also need to confirm that NudidUtils.getNudid gives the same identifier as before, since the login request sends it.

Other plugins not in this set probably still import SdkManager or the old com.s1.lib.util device classes. I should search the project for remaining references before the old names are gone. ApiLenovo used DeviceIdHelper rather than DeviceIdUtils, so the search has to cover both old names. FileUtils is still imported from com.s1.lib.util by the other plugins, so that package is not going away entirely. Only the device helpers are moving out of it.

A test should fix the observable results. Initialization with 91_debugmode empty must still throw. showFloatView should be checked with an empty toolbar setting and with a non-numeric one. The most useful check is on the parameters requestIdsOauth builds for sns/opLogin. They should include udid, nudid, imei, the channel id, opid, opname and appid, with appid taken from 91_appid in config and the values matching what the library's context and device helpers return.